The contacts editing screen is built on a base class named `xc` and overrides lifecycle hooks with unclear names: `M` for activity results, `V` for view creation and `W` for view teardown. It also reaches for arguments, context and strings through `s`, `k()` and `G()`. Nobody can tell from reading it which framework callbacks are involved, and tools and reviewers cannot check them. It should be a plain AndroidX fragment that uses the standard lifecycle, argument, string, permission and activity-result methods. It must behave exactly as it does today, in line with the other edge-editing fragments.

`ContactsFragment` extends `xc` and overrides `M(requestCode, resultCode, data)`, `V(inflater, container, savedInstanceState)` and `W()`. From how they are used, these are the activity-result, view-creation and view-destruction callbacks. `V` inflates `fragment_select_contacts`, binds views with ButterKnife and takes the context from `k()`. It reads `EDGE_MODEL` from the bundle in `this.s`. If there is no model, it shows the `err_when_load_db` toast through `G()` and returns early. `W()` disposes `disposables` only when it is non-null. The click handler asks for `READ_CONTACTS` through `w0(..., 2222)` and starts the picker through `L0(intent, 1234, null)`. The label and icon dialogs pull strings through `G()`.

The problem is readability and checkability, not behaviour. None of these names says what it is, so anyone changing this class has to guess which hook runs when. The `@Override` annotations only tie the methods to an unclear base type. The sibling fragments (`AppFragment`, `ShortcutFragment`, `LinkFragment`) share the same pattern. I want all of them on `androidx.fragment.app.Fragment` with the framework's own names, so the same reasoning applies everywhere.

I map each call one for one. `M` becomes `onActivityResult`, `V` becomes `onCreateView`, and `W` becomes `onDestroyView`, with each super call renamed to match. `k()` becomes `getContext()`, `this.s` becomes `getArguments()`, and `G()` becomes `getString()`. `w0` becomes `requestPermissions`, and `L0` becomes the three-argument `startActivityForResult(intent, 1234, null)`. The `xc` import goes and the `Fragment` import comes in. I could move the picker and permission flows to the Activity Result API instead. That would change how results are routed and would drop the request codes 1234, 1248 and 2222 that the result handler and the permission path rely on. It is a separate change; this one should only swap names. Adding readable wrapper methods on top of `xc` would leave the class tied to a base type nobody can read, so I prefer to extend `Fragment` directly.

The edge cases are all in the early-return path. When `EDGE_MODEL` is missing, `onCreateView` still returns the view, `disposables` stays null, and the add button gets no listener. The null check in `onDestroyView` has to survive the rename unchanged. `getContext()` is called inside `onCreateView`, where the fragment is attached, so it returns the same thing `k()` did there. `getArguments()` can be null, and the existing `extras != null` check already handles that. Results other than `RESULT_OK` must still be ignored.

Beyond this file, the whole set of edge fragments has to move together. Whatever hosts them, probably an activity or pager that builds them with arguments, needs a look to confirm it accepts a standard `Fragment`. The dialog builder `p0.a` and the adapters keep taking the same context, so nothing changes for them. Some of the explanatory comments still name `M` and `W`; they need a look so they do not point at hooks that no longer exist under those names.

A test should pin down a few behaviours. With `EDGE_MODEL` in the arguments, the view binds and the add button gets its listener. Without it, the error toast appears, and destroying the view does not crash. A picker result with code 1234 and `RESULT_OK` reaches `onActivityResult` and updates the list, and other result codes change nothing. Clicking add without `READ_CONTACTS` requests the permission with code 2222; with the permission granted, it launches `ACTION_PICK` on the phone-contacts URI with code 1234.